After a successful firmware upgrade, the OTA test checks only the success dialog and that the progress reaches 100.0%. It never confirms that the app then reports the new firmware. The test should go on to check that "About system" shows the new firmware's version date once the device runs it. Otherwise a stale cached version could go unnoticed.

Today the OTA test ends once the success dialog text contains msg_ota_success and txtOTAPercent reads "100.0%". From the user's side, the point of an upgrade is that the device now reports the new firmware. So I want the test to open the About system screen afterwards and read the firmware version row. AboutSystemTest already has openAbout. AboutDeviceTest has a rowValue helper that reads txtSystemInfoValue from a row of lstSystemInfo, but it is private, so I make it package-visible and reuse it rather than copy the list-reading code.

The expected value is the version date the stub firmware reports after the upgrade. I build it the same way the app probably does: DatabaseHelper.secondsToDate on 450 days' worth of seconds, formatted as yyyyMMdd with SimpleDateFormat. The 450-day figure must match what the firmware stub reports as the new version, which I still need to confirm. Row index 2 must be the firmware version row. The row may fill in only after the device is reread, so I wrap the comparison in AppStart.waitUntil instead of asserting at once. A test that passes only if the post-upgrade version reaches the screen pins down that the app does not keep showing the pre-upgrade value.